Deleting novels from the My Downloads screen does not remove them from the favourites. The favourite entries are only marked as synced, so the novels stay in the user's favourites list. They should be removed: flagged as deleted when favourites sync, otherwise removed outright.

Right now deleteNovels collects the download row ids and a second list of ids, xids, that go to the favourites. Rows in the download databases are deleted only when withFile is true. The favourites call runs every time, but it is favoriteDao().markSynced(hasId11, xids), which only updates sync state. So the novel never leaves the favourites. The doc comment even describes the lists as fields a and k, instead of saying what the method is for.

I'll swap that call for favoriteDao().setDeletedByIds(hasId11, xids). hasId11 should let it flag the rows as deleted when favourites are synced, so the deletion can propagate, and remove them outright otherwise. I still need to check that setDeletedByIds exists and treats the flag that way. I'm keeping the withFile guard only around the download-row deletion. The comment gets rewritten to describe behaviour. A test should check that favourites are removed or flagged in both withFile cases, with and without id 11 synced.